If the find-my-phone alert screen is closed before its one-minute auto-close, its delayed ripple and auto-close work still fires afterwards. The lock screen also stays disabled. A closed alert should stay closed and leave the device locked again, and a test should guard this.

Today AlertActivity disables the keyguard with a KeyguardLock that lives only as a local inside onCreate, so onDestroy has no way to re-enable it. The ripple start is posted on a fresh Handler about 500 ms after creation, and the 60000 ms auto-close starts from there. Nothing cancels either of them, so after an early destroy they still run against a dead activity and may pop a dialog. My plan is to keep the lock in a field and call reenableKeyguard in onDestroy. I'll post on the shared `handle` so that one removeCallbacksAndMessages(null) there clears both the pending ripple and anything it chains.

The test starts PlayerService, because onDestroy calls PlayerService.mService.stopAlert(). It then sets up and immediately destroys an AlertActivity and idles for 61 seconds. It asserts that no dialog appeared and that the shadow keyguard lock reports enabled again. I'm probably adding a similar cleanup check for the splash screen's self-reposting pulse.